ReadingFragment imports the list adapter, view holder base, item decoration and PypViewHolder from bare top-level packages such as recycler, decoration and holder. It also overrides an item-creation method whose name the adapter no longer defines, so it does not compile. It should build against the consolidated classes under com.torlelio.yydj, the same way the other screens do.

Right now ReadingFragment pulls SpaceItemDecoration from decoration, PypViewHolder from holder, and BaseViewHolder and EasyAdapter from recycler. Its anonymous EasyAdapter overrides onCreateItemHolder. Those classes now live under com.torlelio.yydj.decoration, com.torlelio.yydj.holder and com.torlelio.yydj.adapter, and the abstract factory method every screen implements is onCreateItemViewHolder. The other activities and fragments used several variants of the name: onCreateViewHolder, createViewHolder, onCreateHolder, createHolder. Each one is being moved to that single name.

For this file the fix is to point the four imports at the new packages and rename the override. I keep it as an override of the adapter hook and don't inflate in some other place, because the adapter decides when to call it. The body stays the same: it inflates item_paiyipai and wraps it in PypViewHolder. The fragment also implements EasyAdapter.OnLoadMore…, so that interface probably needs a quick check in the new adapter class. I should also look for other SpaceItemDecoration calls here that may have been renamed, the way setIncludeEdge and setDrawEdge became setDrawLastItem elsewhere. The compile is the main test. A quick run should then confirm that items still render with PypViewHolder.